The vendor-list package reaches its consent logger in several inconsistent ways. Some files use one logging entry point, some another with a different accessor and a different enabled-flag name, and some a third with yet another accessor and delegate property. The package should use a single consent logging facade everywhere. Log messages, levels and conditions must not change.

In this mapper, three spots fetch the logger through `ConsentLogs.instance`. One is the warning when a vendor id is above `maxId`, which is logged and then set anyway. The other two are the version-change and specification-version-change dispatch logs. Each checks `log.enabled` and then calls `log.logger.log(...)`. The neighbouring files split the same job across `consent.ConsentLog` with `isEnabled` and `consentlog.ConsentLog.logger` with `delegate`. I'm standardising on `logging.ConsentLog.log`, whose object exposes `enabled` and `logger`. Here, then, I only need to switch the import and replace `ConsentLogs.instance` with `ConsentLog.log`. The `enabled` checks and the `logger.log` calls already use the right names.

Every message, level and guard in this file stays as it is, so behaviour should be unchanged as long as the new facade routes to the same underlying logger. That routing is worth checking. The other files need the same import swap plus renames from `isEnabled` to `enabled`, from `ConsentLog.logger` to `ConsentLog.log`, and from `delegate` to `logger`. A test should check that the warning for an id above `maxId` is still emitted at WARNING only when logging is enabled, and that the id still gets set.